The GameViewModel coroutine lambda classes, including the one for the choose-games request, each read the coroutine-suspended marker into a local that is never used, and import it only for that. This dead code adds noise and causes unused-variable warnings. It should be removed without changing behavior.

In GameViewModelChooseGamesResponse, invokeSuspend begins by assigning COROUTINE_SUSPENDED to a local named coroutine_suspended. The local is never read afterwards. The method then checks that label is 0 and throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message otherwise. The import of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED exists only to serve that dead local. The same pattern appears in the sibling response classes for game rooms by type, level confirm, players, level info, level check, task detail and reward list, so they are all cleaned up together.

I drop only the assignment and the import. The label guard and everything after it stay as they are. An alternative would be to keep the local and actually return it from a suspend point, but this body never suspends, so there is nothing to use it for. Before dropping the import, it is worth a quick check that nothing else in each file refers to COROUTINE_SUSPENDED. Behavior should not change. An existing test, if there is one, should confirm that a fresh instance still runs and that an instance with a nonzero label still throws the same exception.